Several Robolectric tests open the "app_sp_file" and "setting_save_file" preference files by passing a bare 0 as the mode. A reader cannot tell what that number means. The calls should name the mode explicitly so the tests read clearly and match normal Android style, with no change in behaviour.

In personalAdSwitchStoresTheChoice, the test seeds "app_sp_file" with welcome_page_agree and protocol_conddition through getSharedPreferences("app_sp_file", 0). The same literal 0 appears in the agreement tests and in the privacy provider test, including its read of "setting_save_file". Zero is the value of Context.MODE_PRIVATE, so each call already opens the private file. The only problem is that the literal hides this. I am naming the constant rather than adding a shared helper that opens these files. A helper would also remove the repetition, but it adds indirection for a one-line call, and the tests read clearly as they are.

This file needs an import of android.content.Context alongside Application, and the agreement tests need the same import. The provider test probably already imports Context, since it uses it as a local type. Because the constant equals 0, no assertion should change. The existing assertions on stored values should pass unchanged, and no new test is needed.